The color theme manager and the code around it still use raw collections: an untyped Map of ColorSets to Colors, untyped ArrayLists of palettes and paper texture sets, and casts everywhere the elements are read. The battery monitor field is also declared with its fully qualified class name and named vaguely as "backend". This makes the code noisy, hides what the collections actually hold, and lets type mistakes surface only at runtime. I want the collections typed and the casts gone, with the battery field named for what it is. Behaviour must stay exactly the same.

Right now ColorThemeManager keeps colorMap as a raw Map that links each ColorSet to the Color its PaperTextureSet renders with. In reset() it loads palettes into a raw ArrayList and iterates them through a cast to ArrayList<PaletteColorSet>. It builds paperSets as a raw ArrayList and casts the result of toArray back to PaperTextureSet[]. The battery monitor is a field called backend, spelled out as com.solrinia.graphics.backend.BatteryMonitor both in the declaration and in the constructor. Nothing is broken, but the types live only in casts and comments. The cast in the loop is unchecked, so a wrong element type would slip past the compiler.

I plan to parameterise colorMap as Map<ColorSet, Color>, palettes as ArrayList<PaletteColorSet> and paperSets as ArrayList<PaperTextureSet>, and then drop the casts they made necessary. For the monitor I will import BatteryMonitor, which probably means adding an import line for it, and rename the field to batteryMonitor. That also touches applyColors and update. The obvious alternative is to leave the maps raw and tidy only the names, but the casts would stay and so would the unchecked warning.

The typing has to match across callers. ColorSet.applyAll takes colorMap, so its parameter becomes Map<ColorSet, Color>, and its iterator loop loses the Map.Entry, ColorSet and Color casts. ColorPalettesActivity.loadPalettes is assigned to ArrayList<PaletteColorSet>. I still need to check whether it already returns that type or only a raw list that compiles with an unchecked warning. Nearby classes get the same treatment in the same pass:
- ColorPickerDialog's buttons, buttonDrawables and presets fields.
- SpinnerSelectionListener's presetKeys.
- SwipeDismissTouchListener's pendingDismissals.
- PaperTextureSet's fully qualified Color fields, which become an import.

Behaviour must not move. reset() should still clear colorMap before it repopulates it, and the order in update() must stay the same: tick the monitor, then apply colors smoothly. The loop must still create three new Colors per palette, shared between the PaperTextureSet and the map. A test should load palettes and call reset(). It should then check two things. First, every Color in colorMap is the same instance held by a PaperTextureSet passed to PaletteManager. Second, after update, the map values change, and that change shows through those textures.